The owner-relation names in the generated model interfaces are camel-cased blends such as "localSupervisionAliveSupervisionOwner". That mangles acronyms and hides which owner class and which feature the relation stands for. These relations should instead use the readable, structured "ownerClass_feature_Owner" form, so that lookups by relation name resolve correctly and consistently.

Today MIAliveSupervision declares LOCAL_SUPERVISION_ALIVE_SUPERVISION_OWNER_RELATION_INFO with the relation name "localSupervisionAliveSupervisionOwner". Collapsing everything into one camel-cased word loses information. In the related interfaces you can see acronyms being flattened: "eCuarrefRefTargetsOwner" for ECUARRef, "rTeeventModeDependencyOwner" for RTEEvent, and "aUtosarFileInfoCommentOwner". The boundary between the owning class and its feature is also gone, so the string probably won't match the key the MDF layer expects for the inverse owner relation.

I'm keeping the Java constant names exactly as they are so callers compile unchanged. Only the string value changes, to "localSupervision_aliveSupervision_Owner": the owner role in its original casing, an underscore, the feature name, then "_Owner". The same convention has to be applied to every generated owner relation, not just this one, which is why the other interfaces change with it. Probably anything that persists or compares these names still needs a look. A test should pin down that a relation resolves by its new name and that acronym casing such as ARRef is preserved.